The address-save click handler, like several other handlers in the shop screens, passes bare integer resource ids and a literal 0 duration to its validation toasts. Nobody reading the code can tell which message appears when the region is unset or when the street, name, mobile or post code field is empty. Any shift in the generated resource table would also silently show the wrong text. The handler should refer to its messages and toast length by name, so the code explains itself. Its validation order, early returns and field copying should behave exactly as they do now.

SaveAddressClickListener checks the receiver info in a fixed order. First it requires nonzero provinceId, cityId and districtId. Then it tests the address, name, mobile and post code inputs for emptiness using getText().length() == 0, so whitespace-only input passes. Each field that passes is copied into the receiver info before the next check runs. Each failure shows a toast built from a raw integer (2131165595 through 2131165599) and a duration of 0. Those numbers carry no meaning to a reader, and they are brittle: if the resource table is regenerated with different ids, the toasts point at whatever string now sits at that value, and nothing catches it at compile time.

I'll replace each literal with the symbolic R.string constant and add the cn.ralrotra.client161788.R import. I'll also replace the 0 with Toast.LENGTH_SHORT, which is the same duration with a readable name. The names I'm using are address_choose_region, address_enter_street, address_enter_name, address_enter_mobile and address_enter_postcode. Each must map to the same id the literal currently has. I need to check the generated R class and the strings resource, confirm each name resolves to the value it replaces, and make sure the entries exist in every locale folder the project ships. A mismatch here would quietly swap messages, which is exactly the failure this cleanup is meant to prevent.

I'm deliberately not touching the control flow. The mix of explicit returns and else branches is odd but harmless, and this handler's fields get written progressively before a later check fails. Refactoring that into a single validation pass would change observable state and belongs in a separate change. Renaming or restructuring the accessors on WeShopReceiverAddressAddView is also out of scope.

The same replacement applies to the sibling handlers that use literal ids. These include the evaluation submit and finish runnables, the character-count watcher, the pictures dialog runnable, PayTask and the address-detail error dialog, so the convention is consistent across the module. For a test, I'd drive the listener with each field left empty in turn, plus one case with a zero region id. Each case should assert that the expected named string is the toast text, that the toast is short, and that fields validated before the failing one are already copied into the receiver info while later ones are not. A full valid case should pass all five checks with no toast shown.